The achievement detail screen still uses names borrowed from the level-select screen. It tracks which achievement is displayed with a field called selectedLevel, holds its "n / 14" counter in levelText, and steps through entries with nextLevel and previousLevel. None of these have anything to do with levels. That makes the screen harder to read and easy to confuse with the real level-select screen. The names should describe what they hold: the current achievement and its position counter. Behaviour must stay exactly the same, including wrap-around and the displayed counter text.

Right now AchievementDetailScreen keeps a static int selectedLevel, reset to 0 in the constructor. refreshLabels builds a string levelText as (selectedLevel + 1) + " / 14". It also looks up TID_ACHI_NAME_ and TID_ACHI_TEXT_ with that index, and the drawing code calls Achievements.isUnlocked(selectedLevel) to choose between the two icons. nextLevel increments and wraps to 0 once the value is at least 14. previousLevel decrements and wraps to 13 when it goes below 0. The arrow action ids 100 and 101 call previousLevel and nextLevel. Every one of these is about achievements, so "level" is simply the wrong word. It probably came from copying the level-select screen, which has the same arrow layout.

I'm renaming, not restructuring. selectedLevel becomes selectedAchievement, levelText becomes counterText, and nextLevel/previousLevel become nextAchievement/previousAchievement. I considered pulling the literal 14 and 13 into a shared count. That would change more than naming, though, and the bounds are tied to how many TID_ACHI_* keys exist. I'll leave them exactly as they are so the wrap behaviour cannot shift.

The field stays static and stays reset to 0 in the constructor. The wrap conditions stay >= 14 and < 0. The counter format stays "n / 14". The text keys are still built from the index, so the lookups are unchanged. The same pass also renames things in neighbouring screens. In AchievementsScreen, selectedLevel and levelText become selectedDifficulty and difficultyText, because that value is passed as GameLogic.difficulty. The generically named ArrowButton locals in AchievementsScreen and LevelSelectScreen become nextButton and prevButton. In AchievementPopup, _assets becomes _popupImage. In ScreenManager, focus/currentCursor/lastFocus/savedFocus become names that say what they track: the held item, the item under the pointer, the held soft key, and the soft key under the pointer. All of these are private or protected renames.

What else has to follow: nextLevel and previousLevel are public. I need to search the project for callers other than this screen's own action handler; anything found must be renamed too. The bigger risk is reflection. PowerUpsAchievementsTest reads fields by string name through Midlet.field, including "levelText". A rename that compiles cleanly would still break that test at runtime, so the string must become "counterText". Any other test that reads "selectedLevel", "levelText" or the ScreenManager focus fields by name needs the same check. Subclasses of ScreenManager that touch the protected focus fields also need updating.

For tests, the existing achievements test already covers the key behaviour. From the "Corked up" entry, pressing LEFT twice lands on "14 / 14" with the title "Lift off". That pins the previous-wrap to index 13, the counter format, and the name lookup, now read through counterText. It would also help to cover a forward wrap from the last entry back to "1 / 14", and the unlocked versus locked icon choice. Those would show that the renamed index still drives Achievements.isUnlocked.